The gimbal-preset camera tests (Inception, Fantasy rotate, and the merge tests that reuse their setup) check that a saved clip reaches the album by asserting its MediaStore row's relative_path equals one hard-coded folder string. That ties the tests to a storage-layout detail and does not show that the app's album actually lists the clip. The tests should instead check what a user sees: after Save in the playback dialog, the clip's file exists in the store and the album's Videos list shows exactly that clip by its display name.

Today presetWithGimbal builds its own CameraShootTest just to call openCamera and then throws it away, while shutterRecordsAndSaves only receives the CameraActivity. After the run it waits for the first MediaStoreIndex row to stop pending, then asserts relative_path is "DCIM/Acme_Studio/" and that the row's file is non-empty. So "saved into the album" really means "written to a particular folder". If the album screen reads its contents some other way, or the folder name changes, the test stops matching what the feature promises.

I want the assertion to come from the album itself. CameraShootTest already has the album-reading helper, probably the same one used in its own shoot tests. Calling albumList("Videos") should return the display names the album shows. That helper likely needs the same CameraShootTest instance that opened the camera, because the instance probably tracks the activity state. That is why I am threading one CameraShootTest through both helpers rather than making a new one inside shutterRecordsAndSaves. Making presetWithGimbal and shutterRecordsAndSaves take it as a parameter keeps the caller in charge of that one object. The alternative is a static field on the test class, which would leak state between tests.

The album only reads media if the app holds the read permissions, and it reads them when the app starts. So the grant has to happen before connectFromHome and openCamera, not after Save. I grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through Robolectric's shadowOf(app).grantPermissions right after attaching the gimbal link. The comment should say this models a user who allowed access earlier. Whether the album refreshes after Save or only lists rows present at startup still needs a check against the album code. If it only reads at start, the new equality would fail and point at that behaviour.

The clip-is-written check stays, but as "the clip is in the store" with the same non-empty-file condition. I compare List.of(the row's _display_name) to albumList("Videos") exactly. That pins down that the album lists one clip, the right one, and nothing stale from the preset's setup. The relative_path assertion goes away entirely. The class Javadoc and the method comment should say "into the album" rather than "the album's folder of the store".

Other callers must follow the new signatures. CameraFantasyRotateTest builds a CameraShootTest and passes it to both helpers. CameraSingleMergeTest and CameraSegmentMergeTest only use presetWithGimbal, so they pass a fresh new CameraShootTest(). Those two merge tests now also get the permission grant. That should be harmless, but their store assertions are worth rereading in case album reads at startup touch MediaStoreIndex rows.